On the withdrawal history screen, paging is broken. When a later page comes back empty, the existing records get covered by the "暂无数据" empty view and further load-more attempts keep firing. After a request error, the load-more spinner never stops. I want loading to stop cleanly instead.

When a page comes back with no data, the success callback in TixianHistoryActivity goes straight to the empty state. It sets the empty image, sets the text to "暂无数据" and makes mBaseStatus visible. It does this no matter which page was requested, so a load-more that simply hits the end hides the records already in qiandaoAdapter. It also leaves isHasNext at whatever the previous response set, which is probably true, so scrolling keeps asking for more. I'll set isHasNext to false in that branch and show the empty view only when page is 1. A load-more that comes back empty then just ends paging.

The error callback shows the empty view but never stops the footer animation. I'll call mRefreshLayout.finishLoadMore() there. I'm not changing the error path's empty-view behaviour in this pass. A test should cover three cases: an empty page 2 keeps the list visible and stops paging, an empty page 1 shows the empty view, and an error finishes load-more.